The binding class for the second input-form layout is named `InputFormBinding2`. This breaks the usual naming convention, where the number belongs to the layout name and "Binding" comes last. The class should follow that convention and be referenced that way, so readers and tooling find it where they expect.

`ComposeOrderInsuranceFragment` imports `app.ui.binding.InputFormBinding2` and creates its binding through `viewBinding(InputFormBinding2::inflate)`. It returns `binding.root`, a `RelativeLayout`, from `onCreateView`. The class name puts the suffix in an odd place, "InputForm" then "Binding" then "2". The convention is the layout name followed by "Binding", which gives `InputForm2Binding`. I am renaming the class itself and its private constructor, changing the return types of `inflate` and `bind` and the `new` call to the new name, and moving the file to match. This fragment has to point at the new name.

Nothing else changes: the constructor still takes the separator first, and the field and view checks stay as they are. I will only update the import and the method reference here. Any other users of `InputFormBinding2` probably need the same edit, so I'll search the project for the old name. A test only needs to check that the fragment compiles and inflates with a `RelativeLayout` root, as it does now.